Many of our data-binding classes call a shared helper on FlightScreenHelpers right after setting a start drawable on a TextView, but the helper is named just `m`. Nobody reading a binding class can tell what that call does or whether it matters, which makes these classes hard to review and risky to edit. I'd like the helper to have a name that says what it does, with every caller across the flight screens updated to match. Behaviour must stay exactly the same, and the project should still build cleanly.

In each binding's executeBindings, inside a dirty-flag check such as `(dirtyFlags & 0x2L) != 0`, the code does the same two things. It calls TextViewBindingAdapter.setDrawableStart with a drawable loaded through AppCompatResources.getDrawable. Then it calls FlightScreenHelpers.m with the view, the same drawable resource id, and the view again. I haven't checked what `m` does internally. Because it receives the resource id alongside the drawable that was just set, it probably works with the start-drawable resource in some way, but I still need to read its body before I settle on a name. The cause of the problem is simply the name. The call sites give no hint of intent, and the odd duplicated view argument makes them look even more mysterious.

I'll rename the method in place, to something like setDrawableStartResource, keeping its parameters and body unchanged. I'm not inlining it into each caller, because that would copy the logic across many classes. I'm not removing it either, because I don't yet know that it's redundant with the adapter call. I'm also not keeping `m` as a deprecated alias, since these binding classes are the only callers I expect. That still needs a quick search of the project. The argument order, including the repeated view, stays as it is. Changing the signature would turn a pure rename into a behaviour change.

Every caller has to move at once or the build breaks. Some call sites use the fully qualified org.bouncycastle.jcajce.provider.digest.FlightScreenHelpers path and others use an imported name, so I'll search for both forms, and in more files than the ones I have open. Verification is mainly a clean compile with no remaining references to `m`. A binding test should confirm that after a full rebind each of these views still shows its start drawable under the same dirty-flag conditions as before.